Several overridden callbacks in the weather app's adapters and listeners use meaningless parameter names like obj, i and viewGroup. This makes the pager and list code hard to read and review. The names should say what each argument is, such as position, item or container, with no change in behavior.

LocationPagerAdapter overrides getItemPosition and setPrimaryItem with parameters named obj, viewGroup and i. Those names carry no meaning. Someone reading setPrimaryItem has to work out that i is the page position and obj is the fragment being made primary. getItemPosition always returns -2, so every page is rebuilt, and that part stays as it is. The same naming problem shows up in the tab configurator, in the item click listeners and in the convert methods of the BaseQuickAdapter subclasses.

I'm renaming only, to container, position, object and item, and inside the bodies only where a parameter is used. The local cast variables such as fragment and the Object obj local in onConfigureTab keep their names. Renaming a parameter cannot change overriding or behavior in Java, so there is nothing new to test. A build plus the existing pager and list checks is enough. One comment in DailyItemClickListener refers to i, so it has to be updated too, or it will point to a name that no longer exists.